The fragments hold their view models through a type with an unclear name, i_2 from package H1, which hides what it is. SurasFragment and its sibling fragments should declare and build the view model holder under the real androidx.lifecycle ViewModelLazy type, so the code reads plainly and matches the library.

SurasFragment's constructor builds one Lazy through a_2.F and hands it to two StateFlowSupplier instances (indices 2 and 3) and a StoreOwnerSupplier. Together with the SurasViewModel class, these go into an i_2 kept in the final viewModel field. That constructor shape of class, store producer, factory producer and extras producer is probably the same as androidx.lifecycle.ViewModelLazy, so i_2 is a needless alias. I want to change only the import, the field type and the constructor call, and keep the suppliers and indices as they are.

Keeping a local wrapper with a better name would still leave two names for one thing. SettingsFragment, DownloadFragment and SearchFragment use the same pattern, so they switch together. The other suras file that imports H1.i_2 only needs the import dropped, though I should confirm it has no other use. Any getViewModel that reads through getValue and casts still needs checking. A test should pin down that each fragment resolves its own view model type.